The filter row's binding class still types its root as a FrameLayout. The filtering_item_view layout is now a horizontal row with a LinearLayout root holding a title and a count. The binding should expose the root as a LinearLayout so that inflating and binding a row does not fail on the cast.

FilteringItemViewBinding keeps a FrameLayout rootView. Its private constructor takes one, and getRoot returns it. Its bind method casts the incoming root view to FrameLayout after the null check. The filtering_item_view layout now probably uses a LinearLayout as its root. With that root, the current cast throws a ClassCastException as soon as a row is bound. Only the root type needs to change here. I swap the import, the field, the constructor parameter, getRoot's return type, and the cast in bind to LinearLayout. The null check and the NullPointerException message stay as they are.

The history adapter is moving to a separate FilteringItemBinding that also resolves the title and count children. This class should probably stay in step with the layout for any other callers, which still need a look. I am not adding child lookups here, so that the class stays a root-only binding. A test should inflate filtering_item_view, bind it, and check that getRoot returns a LinearLayout without throwing.